The order list presenter calls the adapter, the pull-to-refresh container and the fragment through one-letter methods such as h(), a(), c() and f(). Nobody reading it can tell what each call does, and the comments repeat those letters. The same code has to build against the readable adapter, refresh and fragment APIs that the surrounding presenters now use. I want every call in it to use a descriptive name, with identical behaviour: loading placeholder, failure reset, delete handling and tab colouring. That keeps the presenter compiling and makes it possible to review.

Right now the presenter drives its views through calls whose names explain nothing. showLoading checks orderAdapter.h().size() == 0 and shows noInfoLayout only for an empty list, disabling it so a tap does nothing. On a list failure that resets the list, it calls orderAdapter.a((List) null) and then orderAdapter.c(). On every list failure, and also on the list success path, it stops the swipe spinner, calls filterResult.a(), and clears loadMoreEnded. Only the failure path clears loadingMore. After a delete it marks the selected OrderBean with setIsDelete("1") and calls orderAdapter.c(orderList). The tab-colour code reads the grey colour through dataRef.get().f().getColor(...).

Working from the context around each call, I can tell what it means. h() is the adapter's list, so it becomes getData(). a(null) followed by c() clears the data and redraws it, so it becomes setNewData followed by notifyDataSetChanged. The one-argument c(orderList) swaps in the updated list, so it becomes replaceData. The no-argument a() on filterResult comes right after setRefreshing(false) and ends the pull state, so it becomes releasePull(). f() on the fragment returns the object that getColor is called on, so it becomes getResources(). The neighbouring presenters already use these names: DiscountOrderPresenter and AllOrdersPresenter use getData, setNewData, notifyDataSetChanged and releasePull, and OrderFilterPresenter2 now uses the adapter's getData and the layout manager's findFirstVisibleItemPosition. That makes this file the odd one out, and probably the one that stops compiling.

I could keep the short names and wrap them in local helpers with readable names. That leaves two vocabularies side by side, and it breaks as soon as the underlying types expose only the descriptive methods, which the other presenters suggest they now do. So I rename the calls directly. I leave the surrounding logic exactly as it is: the same conditions, the same flag resets, the same order of calls. The comment in showLoading changes along with the call, so it names getData() instead of h().

There are edge cases to check before I trust this is purely a rename. setNewData(null) has to leave getData() non-null and empty, or the next showLoading throws on size(). That is probably how the adapter library behaves, but it needs a look. replaceData and setNewData may differ in whether they copy the list or keep the caller's reference. The delete path passes dataRef.get().orderList, which the fragment keeps mutating, so I need to make sure replaceData behaves like the old c(list) here. getResources().getColor(int) is the deprecated overload, but it is the same call as before, so nothing changes visually.

Other code has to line up with this. MyOrderFragment's filterResult field must have a type that actually provides releasePull(). The fragment must expose getResources(), which any Fragment does. Other presenters in this batch also move packages: OrderFilterPresenter2 now imports OrderListPresenter from com.calvivio.kaidanbaodian.presenter2. This file's own package declaration probably has to match that, and I still need to check it.

A test should pin down the behaviour that must survive the rename. showLoading makes noInfoLayout visible and disabled only when the adapter is empty. A first-page failure shows "请求失败 点击重试", enables the layout, and leaves the adapter empty. Every list failure stops refreshing, releases the pull, and clears loadMoreEnded and loadingMore. A successful list load clears loadMoreEnded and hands the data to onData. A successful delete marks the selected item as deleted and the adapter then reflects the updated list. The selected tab is white and every other tab uses color_999999.